When the app gets an answer to its storage read-permission request, the main page is bound again in full and the note's image thumbnail disappears, even though the note's text has not changed. The thumbnail should come back after that rebind so attachments stay visible and tappable.

Today a full rebind of a page runs the adapter's clearImages, which empties the images layout. When the holder is bound to the same note with unchanged text, no new smart-text pass happens, so nothing reloads the images and the layout stays empty. The fix belongs in MainViewHolder's bind. Before currentNote is reassigned, it clears the stale imageViews entries. If the incoming note is the very same object as currentNote, it pushes a value into refreshSubject so the images reload. Checking identity keeps a bind to a genuinely new note on its normal path, where the text pass already handles images.

The test in MainActivityTest has to pin this down from the user's side. It launches with a note whose text is an image path and waits for one thumbnail. It then answers the last requested permission with PERMISSION_GRANTED through onRequestPermissionsResult and waits until imagesLayout again holds exactly one child. Only then does it tap the thumbnail and check that the opening still works after the rebind.